The view cache builder offers a per-cache expiration setting that probably has no real use. It adds configuration surface and can lead to inconsistent expiry across caches. Every cache built this way should simply never expire, and the builder's API should be simpler for it.

Today ViewCacheBuilder keeps an expirationTimeMinutes field, set through a fluent expirationTimeMinutes(int) method whose javadoc says it counts minutes after last access and that 0 means never. build() passes that value to ViewCache.newViewCache together with the required viewContext and the enabled flag. Since the field defaults to 0, any builder that never calls the setter already gets caches that never expire. I will drop the field and the setter and have build() pass 0 directly, so the behaviour for those callers stays the same.

I am leaving the expiration parameter on newViewCache alone for now. That keeps the factory's signature stable for any other callers, which I still need to check. Any code that calls expirationTimeMinutes(...) on the builder will stop compiling and must be cleaned up. While doing this I am also removing the unused viewContext field and getViewContext() from DiagramConfigurationsModel. A test should confirm that a built cache keeps its entries, with no expiry after access.